The dialogs in CardlessParkingLotActivity are still built the old way: a MaterialDialog.Builder is configured inside an apply block by assigning properties. The rest of the app is moving to a single chained builder style for these dialogs, and this screen needs to follow. That keeps it compiling and consistent with the other activities. Every dialog here must look and behave exactly as it does today: the check-payment notice, the cancel-service confirmation, the error and network-error notices, and the result notices. That includes the cancel-service confirmation staying non-cancelable and its buttons doing what they do now.

Right now every dialog in this activity is built the same way. It creates MaterialDialog.Builder(this), opens an apply block, assigns some of title, message, iconRes, centerText, leftText and rightText, and then calls show() on the result; confirmCancelService also assigns leftAction and rightAction as lambdas and sets cancelable. The other activities that use this builder are being moved to a chain of setter calls ending in show(). PayBillByQRCodeActivity, ParkingSpaceBillsActivity and SplashActivity all switch to setTitle, setMessage, setIconRes, setCenterText, setCenterAction, setLeftAction, setRightAction, setDismissAction and setCancelable. The builder's property-assignment surface is probably going away or being discouraged, so this file has to move too. It also shouldn't be the one screen left in the old style.

I'm doing a mechanical rewrite to the chained form, not wrapping the builder in a local helper or an extension that rebuilds the apply style. A shim like that would keep a second way of building dialogs alive, which is the opposite of what the sibling files are doing. The chained style also clears up a wrinkle here. In confirmCancelService and the success-result dialog, a local val is named message, so the apply block had to write this.message = message to tell the builder property apart from the local. With setMessage(message), the argument plainly refers to the local value, so that disambiguation is no longer needed.

The lambdas need care. Inside the old apply blocks, the bodies of leftAction and rightAction ran with the Builder as an implicit receiver. Calls like setEnableState, hideServiceLoading, showLoading, setButtonsEnabled and presenter.serviceEnable2 resolved to the activity, probably only because the Builder has no members with those names. Once the lambdas are trailing blocks passed to setLeftAction and setRightAction, no implicit Builder receiver is in scope, so those calls clearly go to the activity. Their order inside each lambda stays the same, including the comment in the left action about turning interaction off before the switch is re-checked. That ordering is what stops the pay dialog from reopening.

Several things have to carry over unchanged. confirmCancelService must still set cancelable to false, so setCancelable(false) goes after setRightAction. The isFinishing guards stay around every dialog that has one now. showCheckPaymentDialog had no guard before and gets none now. The icon resources, string resources and button text stay as they are: icon_info, understood, cancel, ok, try_aging, error_message, try_aging_later and the check_payment strings. No dialog here had a centerAction or dismissAction, so I add none.

A test should pin down behaviour, not call style. It should open each dialog and assert its title, message, icon and button labels. For the cancel-service dialog, it should check that it can't be dismissed by tapping outside or pressing back. Tapping the left button should re-check the switch without opening the pay dialog and should hide the service loading indicator. Tapping the right button should show loading, call serviceEnable2 with brandId, false and plateNumber, and leave the switch unchecked but enabled. The network-error and result dialogs need only a smoke check that they still appear when the activity is not finishing.